The class-room tests do not check the activity-introduction page. I want a test that opens the page from another activity, as users reach it, then presses its back control and confirms the page finishes. That way a broken launch or back button gets caught.

The class-room fragment tests already drive screens through Robolectric. The last one checks the extras on the end activity and that the caller is finishing. The introduction page has no test. I want one that goes through the real entry path, ActIntroduceActivity.start, called on a plain FragmentActivity, instead of building the page with a hand-made intent. That way any extras the start helper adds are exercised too. I then take the next started intent with the existing nextActivity helper, passing 1000 as the test file does elsewhere. I build the page from that intent and set it up.

The check itself is small. I click the view with id id_rl_back and assert that isFinishing is true, the same way the earlier test asserts on the caller. I still need to confirm that the page's layout uses id_rl_back for its back control. The only other change is one new import.